When a caller passes the portlet-instance element itself, with root checking turned off, the deployment manager does not serialize that element. Deployment detail for a portlet instance handed over this way is lost or wrong. That element itself should be serialized.

In this method, when checkRoot is false the caller already holds the portlet-instance element, not the epideploy:detail wrapper. Today the only effect of the flag is to skip the tag-name check that would otherwise throw UnrecognizedNodeException. Control then falls through to the getElementsByTagName lookup. That lookup searches descendants only, so it never matches the element we were given. The best case is that it finds a nested element of the same name. More likely it finds nothing, and the result is whatever the no-match path produces.

I could try to make the lookup include the node itself. But this element is already exactly what needs serializing, so the simplest fix is to return DOMUtils.saveToString(node) at once in an else branch. The checkRoot-true path stays as it is. Null and non-element nodes still skip this block because of the outer condition, the same as before.

This goes together with letting the export-state deserializer accept "[B", the preferences byte array. Other callers probably need a look too.

A test should pass a bare portlet-instance element with checkRoot false and assert that the output is that element serialized. It should also check that checkRoot true with a wrong root still throws.